Usercenter tests such as MoreMarketingToolsActivityTest reach into a marketing-tools test class, AdvertisinglibraryActivityTest, just to log in and catch the next started activity. This ties one module's tests to another's test code. Shared test helpers should live in one neutral place.

Right now swapOneToolAndSave calls AdvertisinglibraryActivityTest.logIn before building MoreMarketingToolsActivity. The test already imports StandIn for press, logOut and similar helpers, so the login is the only reason it imports the advertising-library test class. The sibling tests borrow the same class, including its next and nextIntent helpers for the started activity. Using another test class as a utility is fragile. If that test is renamed, moved or reworked, unrelated tests break, and the usercenter tests come to depend on marketing-tools test sources.

I'll have StandIn carry logIn, next and nextIntent, since it is already the shared helper every one of these tests imports. Each caller then switches over and drops the import. Adding a second helper class is the other option, but StandIn already provides server, waitFor and logOut, so it is the natural home. The login arguments stay exactly as they are. The test body should behave the same: logged in as tools-j33, then the seven-item and two-item lists.